Our custom layout parsers, such as the one that gives a LinearLayout a rectangular image background, refer to the layout-rendering library through unclear names like d_2, p and a bare b() call. The code is hard to read and maintain, and hard to build against the normal Proteus library. I want these parsers to use that library's regular, named API. Rendering must not change: the image still loads from "imageUrl", and "imageOpacity" is still applied.

Right now RectangleImageBgLinearLayoutParser extends a Parsers.LinearLayoutParser imported from com.b.a.a.c. Its constructor takes a d_2<?> to wrap. Its inner ProteusLinearLayout implements an interface called p. When handleAttribute sees "imageUrl", it reads "imageOpacity" through layout.getViewManager().b(). It then makes a BackgroundImageTarget, keeps it on the view because Picasso holds targets weakly, and loads the URL into it. None of those short names says what it is. The sibling parsers and MainActivity use the same names, so all of them have to move together.

I plan to point the imports straight at com.flipkart.android.proteus: Parser in place of d_2, Parsers from the proteus parser package, ProteusView in place of p, and getLayout() in place of b(). I could add a thin adapter layer that hides the odd names, but that would keep two vocabularies alive. Renaming at each call site is simpler and keeps each parser readable. The risky part is b(). I am assuming it returns the layout JsonObject for the view, so getLayout().get("imageOpacity") should behave the same. I still need to check that against the library. The null check on opacity stays as it is, and so does the final return, which yields true for "imageOpacity" and so consumes the attribute.

Other parts have to change in step. The other custom parsers, CustomVideoViewParser's base class, and MainActivity's builder field and callback method names all need the same renames. A test should render a layout with imageUrl and imageOpacity and check that the opacity reaches the target. It should also check that a layout without imageOpacity passes null, and that the project compiles with no leftover com.b.a.a references.